In NavIconDrawable, the text size call passes a bare `1` as the unit argument to `TypedValue.applyDimension`, so a reader has to rely on a nearby comment to know it means dp. Replace the magic number with the named framework unit so the intent is clear, while keeping the text size exactly the same.

The drawable sets its `textPaint` size by calling `TypedValue.applyDimension(1, 24.0f, …)` with the display metrics from `context.getResources()`. The comment above explains that unit 1 is dp, which gives 48 px at density 2.0 and 72 px at 3.0. That comment does the job the constant name should do. The framework already defines `TypedValue.COMPLEX_UNIT_DIP` for this value, and the neighbouring listener, fragment and web view code is being moved from raw ints to `MotionEvent.ACTION_*`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `COMPLEX_UNIT_DIP` in the same way. Using the framework constant is better than adding a local field, because readers already know it.

`COMPLEX_UNIT_DIP` is 1, so the pixel result is identical and nothing else in the drawable needs to change. The existing comment can stay, since it still describes the result correctly. The 24f value and the other paint settings stay as they are. A test would check that the computed text size is still 24 dp at a couple of densities, for example 48 px at 2.0 and 72 px at 3.0.